The data-binding mapper for the sales-item search rows assigns the initial dirty state through a field name that does not match the one the row binding classes declare, so it does not build. It should compile and still start every binding fully dirty.

For both RowSalesItemSearchBindingImpl and RowSalesItemSearchPortBindingImpl, the mapper builds the binding and sets mDirtyFlags to -1L. It then clears the root ConstraintLayout's tag, calls setRootTag and calls invalidateAll. The field these classes declare is probably dirtyFlags, not mDirtyFlags, which makes both assignments fail to resolve. Adding an alias field to the binding classes would hide the mismatch and leave two names for one piece of state, so I will point the mapper at the real name.

This is not a blanket rename. The mappers for the login, employee, shift-start and payment-other bindings move the other way, from dirtyFlags to mDirtyFlags and from viewsWithIds to sViewsWithIds, because each mapper has to use whatever its own binding classes declare. I still need to check the declarations in the two row classes. The value stays -1L, which sets every bit, and nothing else around it changes. A test should inflate both row layouts through the mapper and check that the binding is created without error and that the root's tag has been cleared.